The jump-start screen works out calories burned with its own private copy of the calorie rules, separate from the cardio and strength exercise models. The two can drift apart, so the same exercise and minutes could show one figure on this screen and another elsewhere. I want this screen to use the models' own rules. For cardio, that means kcal per reference time, scaled by body weight. For strength, that means the suggested sets and repetitions spread over their duration. Partial minutes must still count, and the result should stay at one decimal.

Today getCalories in JumpStartActivity does the arithmetic itself. For cardio it takes kcal. For strength it takes calorie times sets times repetitions. It then scales by the elapsed minutes against time or duration, and by profile weight against the reference weight. A local toDouble parses the strings. Cardio already has the same cardio rule in getCalories and the same parser, and Strength probably has a sets-and-repetitions rule too. So the screen duplicates logic the models own. I would rather fill a model from the details and ask it than keep a parallel formula.

Cardio.getCalories takes whole minutes as an int. The screen has fractional minutes from elapsedMillis, and truncating them would drop seconds from the result. So I change that parameter to double. I also make Cardio.toDouble public so the screen can reuse it and its own copy can go. The strength case needs more care. Strength.getCalories takes sets and repetitions as ints, so I parse and cast them, and a fractional value in the data would be truncated. That rule gives the calories of the full suggested session. I still have to spread it over the parsed duration: scale by minutes over duration and round to one decimal. When duration is missing or zero, I return the unscaled figure, as the old code did. The session figure is probably rounded already, so rounding twice may move the last decimal slightly. I should check what Strength.getCalories rounds to.

A test should pin the cardio example from the model's comment: kcal "150", time "30", weight "70", at 20 minutes and 84 kg, gives 120.0. It should also use a non-whole number of minutes to show partial minutes count. For strength, it should check a case with duration set and one with duration "0".